The Robolectric test classes begin their Javadoc with codes such as "J29", "J32" and "J35", and so do many test methods. DeviceTest, SettingsTest, MessageTest and the others all do this. The codes point to a numbering that nobody reading the code can look up, and the sentence after each code already says what the test checks. The wanted outcome is that every one of these comments reads as plain prose about the behaviour under test, with no bare codes. That way the descriptions stay meaningful to new readers and do not fall out of date if the numbering changes.

Today the class Javadoc in DeviceTest lists "J29 Bluetooth PTT accessories, J32 device handlers, J35 voice announcements". Its methods repeat the pattern. Some start with "J32:" or "J29:", and one ends with "(J35)". The same style appears across SettingsTest, SosTest, UpdateManagerTest, UartDeviceTest, CallPhoneTest, TalkTest and MessageTest. In every case the prose after the code already describes the behaviour fully, so the code adds nothing a reader can use. I see no need to add a cross-reference in place of the codes. I also prefer not to rewrite the sentences. The smallest honest fix is to drop each code together with its separator, then capitalise the word that now starts the sentence.

A few spots need judgement rather than deletion. Where the code sits inside a sentence, as in the T3801 test's "by voice (J35)", I remove the parenthetical and keep the sentence's end. Where codes joined several topics, such as "J16 raise SOS ..., J17 receive ...", the comma-separated topics still read fine once the codes are gone. In MessageTest, "J11 rules and J14:" would leave "rules and:", so it becomes "Rules:". "J13 photo and file:" becomes "Photo and file:". "J9, Save audio = Database:" keeps its label with a capital letter. "J13 + J10:" and "J8 talk ...; J9 receive ..." need to read as ordinary sentences once the codes are gone.

This touches only comments, so no behaviour changes and no new test is needed. The test bodies, annotations and method names stay as they are. The check that matters is that the test classes still compile and the suite runs as before. I also need to search the remaining test files for any leftover "J" followed by digits in comments, because the other test files should get the same treatment for consistency. The grep has to avoid false hits on identifiers or strings that happen to match the same pattern.